FeedCombiner still routes its string checks (blank tests, trimming, splitting the "w:h" ratio) through a project-local StringUtils helper. The rest of the codebase is moving to the Kotlin standard library's text functions for the same work. This file should do the same so that blank handling, trimming and ratio parsing behave the same way across screens, and so the local helper can eventually go away. Nothing visible should change: previews, descriptions, image and video fallbacks and aspect ratios must come out exactly as they do today.

In FeedCombiner, StringUtils does three jobs. isBlank decides whether a "video" item's fallbackTitle becomes videoPreview, whether the description is shown, and whether previewImage or image (and previewVideo or video) count as absent. split breaks effectItem.ratio on ":". trim cleans the width and height parts before FloatParser.parse reads them. Other files are moving these same calls to kotlin.text.StringsKt: TemplatesViewModel, DeferredAction and AppUtils. This file should follow so the local helper stops being a dependency here too.

The blank checks and the trims map one to one. StringsKt.isBlank has the meaning the comments already describe: empty or whitespace only counts as absent. StringsKt.trim takes a CharSequence, so I cast widthPart and heightPart before calling it, then call toString as before. The split needs more care. The current call passes 0 and 6 as its trailing arguments, and what those meant inside the helper is unclear. The standard signature wants ignoreCase and limit, so I pass false and 0. A limit of 0 means no limit, and ignoreCase has no effect on ":". TemplatesViewModel makes the same substitution for its aspect ratio, which keeps the two parsers consistent. I could keep a thin wrapper instead, but that would keep the very helper this move is meant to retire.

Edge cases. A ratio with more than two parts, such as "16:9:1", still uses only indices 0 and 1 through CollectionsKt.getOrNull. A ratio with no colon gives one part, so height stays null and aspectRatio stays null. The height check (zero or below gives null) comes later and is unchanged. The fallbackTitle path already checks for null before isBlank. I still need to look at whether description, previewImage, image, previewVideo and video can actually be null at runtime. StringsKt.isBlank takes a non-null receiver, so a null there would now fail where the old helper may have tolerated it. The import of kotlin.text.StringsKt is the only other edit in this file. Whether StringUtils can be deleted depends on callers elsewhere, which still needs checking.

Tests should pin down the behaviour that must not move. "16:9" gives about 1.78. " 16 : 9 " gives the same after trimming. "16:0", "16" and an unparsable part give null. A blank previewImage falls back to image, and both blank gives null; video behaves the same with previewVideo and video. A "video" item with a blank fallbackTitle gets no preview. A non-video item gets none either. A blank description is hidden.